The shake-to-click ad view in ShakeAdView handles sensors with bare magic numbers. Sensor types appear as 1 and 4, the delay as 3, and the sensor service as the literal "sensor". The event type is also stored in a double named deltaTime and compared as a floating-point value. Comments have to explain what each number means, and the variable name wrongly suggests a time. I want this code to use the platform's named constants and an accurately named integer for the sensor type, with no change in behavior, so the logic can be read and checked without cross-referencing the Android docs.

Right now onSensorChanged reads sensorEvent.sensor.getType() and casts it to a double. It stores the result in a local called deltaTime and compares it against 1.0 for the accelerometer and 4 for the gyroscope. Further down, the gyro timestamp update calls getType() again and compares it to 4. The registration path fetches the manager with getSystemService("sensor"). It asks getDefaultSensor for types 1 and 4 and registers both with delay 3, and a comment decodes those numbers. Everything works, but the meaning lives only in the comments. The name deltaTime is actively misleading in a method that also works with real time deltas.

The fix is a readability refactor. Sensor.TYPE_ACCELEROMETER is 1, Sensor.TYPE_GYROSCOPE is 4, SensorManager.SENSOR_DELAY_NORMAL is 3 and Context.SENSOR_SERVICE is "sensor". Because the values are identical, substituting the constants changes nothing at runtime. I'll add the import for android.content.Context. The explanatory comment in the registration block becomes redundant and can go. The branch comment in onSensorChanged I'll shorten so it just says non-accelerometer, non-gyroscope events are ignored.

For the type variable, I'll declare an int sensorType, assign it in the same inline condition, and compare against the constants directly. The double cast bought nothing, and integer equality is the natural form. Since sensorType is already in scope at the later timestamp check, I'll reuse it instead of calling getType() a second time. That is equivalent because the event's sensor doesn't change mid-call. I still need to make sure sensorType stays in scope there, and that no path exits early in a way that skips the assignment before that check. The assignment happens in the first condition, so it should always run.

While I'm in the click-wiring loop, the iterator variable view2 sits right next to the this.view field. I'll rename it to clickView so it's clear which view gets the ShakeClickListener.

Tests for this are mostly about invariance. A test should confirm that gyroscope events still update lastGyroTimestamp and accelerometer events don't. It should also confirm that other sensor types are still ignored, and that registration still requests both default sensors at normal delay when they exist and skips null ones. A mocked SensorManager checking the arguments to getDefaultSensor and registerListener would pin that down.